Task listeners across the app compare result codes against bare numbers: 0 for success, and 105 for "no video nor audio stream" in the main fragment. These magic numbers are hard to read and easy to get out of sync with the task layer. The checks should refer to the task's named result codes instead.

In FragmentMain, the onTaskFinished callback checks errorId == 105 and relies on a comment to explain that this means no video or audio stream was detected. When it matches, it shows R.string.error_no_video_nor_audio; otherwise it calls MenuUtils.startConversion. The number only means something because of that comment. If the task layer ever renumbers its results, this check silently breaks. Task already exposes named codes such as TASK_RESULT_MULTI_SEGMENTS, so the natural fix is to compare against a named Task constant for this case and import Task here.

The same cleanup applies to the listeners in HistoryDetailsActivity, MediaDetailsActivity and ConvertOptionsActivity, which compare against a literal 0. They should use the success constant. Behaviour must not change, so the no-video/audio constant has to equal 105 and the success constant 0. I still need to check what value Task actually defines for each. A test should confirm that a task finishing with the no-stream code still shows the toast and does not start the conversion.